When the weather map tile shows an alert banner, its title line shows the app's locale setting (something like a language code) instead of the alert's own title. The banner should show the alert's brief title above its brief description, so users can tell what the warning is about.

In showAlert, when mapData is present and its alert level is above zero, the fragment fills the banner. The description view gets mapData.getAlertbriefdescription(). The mapalerttitle view, though, gets cityManager.getLocale(). cityManager is an AppSettings fetched from ServiceLocator under the WeatherController class name. So the title is a settings value and has nothing to do with the alert. The map data already carries the alert title, so the fix is to set mapalerttitle from mapData.getAlertbrieftitle(), which matches how the description is filled.

Once that is done, the cityManager lookup has no use left in this method, and I drop it too. The cast from the service locator result goes with it. The guard on mapData and the alert level stays as it is. The old-SDK remeasure path also stays unchanged.

A dashboard test should load map data with an alert level above zero, a known title and a known description. It should then check that mapalerttitle shows exactly that title and not the locale.